The saved-search list can show stale results. When the stored saved searches change, the stream keeps emitting re-sorted copies of older lists alongside the new one, so the UI may flip back to outdated contents when the order setting changes. Only the most recent stored list should be sorted and emitted.

Right now getLocalSavedSearchesFlow maps each list from localDataSource.getAllSavedSearchFlow() into an inner flow that observes AppSettings.savedSearchOrder and re-sorts that list. The outer flow of flows is then combined with flattenMerge. Merging keeps every inner flow alive. After the database emits a new list, the previous list's order observer is still collecting. The next order change then emits sorted versions of both the old and the new list, in no guaranteed order. Subscriptions also pile up with each database emission. Old lists are never wanted here, so flatMapLatest fits: a new outer emission cancels the previous inner collection.

This is probably an experimental coroutines API, so I need to check that the module or call site already opts in to it. The sort itself does not change: ids missing from the order go last via Int.MAX_VALUE, and the flow still has no flowOn of its own. A test should emit list A, then list B, then change the order, and assert that only B is emitted re-sorted, never A again.